In the story detail screen, the composable that renders one quiz question and the one that renders the main detail body have names that no longer match the rest of the screen's naming. Rename them for clearer, consistent naming, with rendering and behavior unchanged.

Right now StoryQuestionContent is a Function2 wrapper. Both arms of its switch, case 0 and default, do the same thing. Each takes the stored changed mask, forces its low bit on, and passes it through k1.f_2.J. Then each calls StoryDetailScreenKt.StoryQuestionCard with index, question, composer and that mask. The task is a rename only, not a behavior change, so I point both arms at QuizItem and keep the arguments and the mask handling exactly as they are. I leave the duplicate switch alone. Collapsing it would be a separate cleanup.

The same rename pattern applies to StoryDetailScreenContent, which has to call StoryDetailContent instead of StoryDetailBody. The declarations in StoryDetailScreenKt need renaming too, and so does every other call site. I still need to search the project for stale references to the old names. A compile plus a quick render check of the quiz list should confirm nothing moved.